The query on NetworkRules that reports whether the last request was interrupted is called isInterrupted2, a name that says nothing about what it means and reads like Thread's live interrupt status. Give it a clear name that says it reports a past interruption, so callers read it correctly.

Today NetworkRules keeps an `interrupted` field and exposes it through isInterrupted2(). The flag stays true until resetInterrupted() is called, and a later successful request does not clear it. So the query reports a past event, not the thread's current interrupt state. The "2" suffix is unclear. The "is" prefix suggests the live status, which matters because the backoff loop really does restore the thread's interrupt flag when Thread.sleep is interrupted. I am renaming it wasInterrupted(), which fits the sticky, past-tense meaning. I am also updating the field comment that points to it. The behaviour stays the same.

Every caller has to move at the same time. TokenFetchTask maps an interrupted request to POOR_NETWORK through engine.isInterrupted2(), and NetworkRulesTest asserts on it. Other callers probably exist and need a search. While I am in the backoff code, I am dropping the (long) cast on sleepForMs. It only compiles without the cast if sleepForMs is already an integral type, so I need to confirm that first. The existing tests should still pin three cases: false after a normal backoff-and-retry, true after an interrupted request even when a later answer succeeds, and false again after resetInterrupted().